The chat validation screen's two response listeners have names that don't say what they handle. `serviceListener` handles send-code responses and `chatListener` handles verify-code responses. This makes the click handler easy to wire wrongly and hard to read. The names should reflect each request's purpose, with no change in behaviour.

Right now the click listener fires two API requests from the validation page. In the first, it reads the mobile number, stores it in `activity.username`, and posts it to sendCode.php with `activity.serviceListener`. In the second, it posts `num` and `code` to checkCode.php with `activity.chatListener`. On the activity, those fields are a `SendCodeResponseHandler` and a `VerifyCodeResponseHandler`. The pairing is correct, but the field names hide it. "chatListener" sounds like it belongs to the chat itself, not to code verification.

I'm renaming the fields to `sendCodeListener` and `verifyCodeListener` in the activity and updating both uses here. That is simpler than changing the handler classes or inlining them, and it keeps the same objects and URLs. Each request must still get the matching handler, so send-code pairs with send-code and verify with verify. Any other references to the old field names elsewhere in the project still need a look. The compiler will catch any I miss.